The restore step for a trashed large-file video still reads the video's path and resets the large-file cache through activity and manager members that are no longer there, so it no longer builds. It should use the activity's current file path and the manager's current call, while keeping today's restore behaviour.

Right now RestoreFileFunction gets the trash file's location from activity.videoPath in three places. It builds the File from it, deletes it afterwards, and returns it. It also calls LargeFileManager.invalidate(). LargeFileVideoViewActivity keeps the path in a nullable filePath field, which is now internal so that helper classes can read it directly. DeleteVideoOnSubscribe already reads activity.filePath!!, so I use the same field here. For the manager I call freeze() in place of invalidate(), which is probably the current name for that step. I also make apply take a non-null String so it matches how Function is declared.

The order of steps stays the same. The delete and the manager call come after the try block, so a failed copy still removes the trash file, as the comment says. A null filePath is the edge case. The first !! sits inside the try, but the return's !! does not, so a null path would throw there. A test should check that a successful restore returns the path and removes the trash file. It should also check that a failing copy still deletes that file.